In the search-result test suite, the long-press "stop this source" behaviour is covered by two separate tests, and each one stores the same three sources and builds its own result screen for "甲传". Merge them into one test that checks both things on a single screen. Long-pressing the 全部显示 group and confirming must stop nothing. Long-pressing a real source's group and confirming must stop that source.

Right now one test long-presses group position 1 and confirms. It then checks that "hit" has searchable set to 0 and that only "none" and "bad" remain in the "" group. A second test, longPressOnShowAllStopsNoSource, does the same setup again, long-presses position 0 and confirms. It then checks that all of "hit", "none" and "bad" are still listed. Both need storeThreeSources and resultScreenFor("甲传"), so the setup is duplicated for one idea. I'll move the show-all check to the front of the first test and delete the second test. A short comment will explain that 全部显示 stands for no source.

Order matters here. The show-all press has to come first, because after "hit" is stopped the full three-key list would no longer hold. Confirming at position 0 must leave all three keys in place, and position 1 must still map to "hit" afterwards. I assume the dialog shown for position 0 closes and does not disturb the group list. If it did, the later ShadowDialog.getLatestDialog() lookup would still find the newer dialog. The merged test pins down two things: the show-all confirm stops no source, and the per-source confirm sets searchable to 0 and removes that source from the group.